Many network calls pass a bare `1` as the HTTP method to `FormRequest` or `JsonRequest`. Readers have to know that `1` means POST. Every call site should state the method by name, so the code reads clearly and can't silently pick the wrong verb. Server behaviour must not change.

In this fragment, the background-list call to "/userDevice/listUserBackground" builds a `FormRequest` whose first argument is the literal `1`. The same pattern repeats across activities in Kotlin and Java, and with both `FormRequest` and `JsonRequest`. The number only means something if you know the request module's method table. A typo such as `0` would compile fine and quietly send the wrong verb.

The request module already has a `Request` class, probably with a `Method.POST` constant, so I'll use that rather than adding a new enum or a helper like `postForm(...)`. That keeps the constructor signature unchanged. Each file needs the `com.velmerio.keeprunning.requestModule.Request` import. I still need to check that `Request.Method.POST` really equals `1`, so the wire behaviour stays the same. No test is needed beyond confirming that the constant's value and the build succeed.